In the transfer form, the effective-date check is meant to work for any date field passed to it. When it fails, though, it always clears the field named "effectdate", whatever field was actually checked. On a form where a different date field is validated, the wrong field gets cleared and the bad value stays.

There is a second problem. Once a date is cleared, the "earlier than today" tip check still reads it and probably fails on the null value. Failure should clear the date that was checked, and an empty date should produce no tip.

isEffectDateValid takes a keyEffectDate parameter. It reads the date from that key and uses it to build the field name for the error message. When the date falls before the adjusted start of the current position (adjustPosStartDate, compared with dayBefore), it shows the error but then calls setValue("effectdate", null). That is a leftover hardcoded key. Whenever a caller passes a different key, the error names one field, a different one is cleared, and the invalid date remains. The fix is to clear keyEffectDate, the same key that was read. The Javadoc says "the effectdate field is cleared", so I'll change it to say the checked date field is cleared.

isEarlyThanToday casts the value at keyEffectDate to Date and passes it straight to HRDateTimeUtils.addDay. Callers probably run it right after the validity check. If the field has just been cleared, or was never filled, the date is null, and addDay probably cannot handle that. A tip about an empty field would also make no sense. So I'll return early when effectDate is null, before the display name is looked up, and note in the Javadoc that a cleared date gives no tip. A null guard here is simpler than making every caller skip the call after a failed validation. The fix belongs in the method itself.

Tests should cover these cases. Validating a non-"effectdate" key with a date before the adjusted start returns false and nulls that key, while "effectdate" is left untouched. A date on the start day D itself still fails. isEarlyThanToday with a null value shows no notification and throws nothing. A past non-null date still shows the tip and keeps the value.